The selfie WebSocket client misbehaves around connection lifecycle events. Built with the two-argument constructor (session and URL), it has no listener actions, so listener callbacks can fail. Close frames from the server are passed to the binary-frame handler, so close handling never runs as intended. After a disconnect, the ping loop started on connect keeps running and keeps sending pings on a dead connection. Instead, close frames should reach the close handler, the simple constructor should work with default behaviour, and pings should stop when the connection is lost.

Right now the two-argument constructor of CustomWebSocketSelfie sets up a default EventManagerImpl but never assigns customListenerActions. Every listener override delegates to that field, so any callback on an instance built this way probably hits a null reference. onCloseFrame also forwards to customListenerActions.onBinaryFrame instead of onCloseFrame, which looks like a copy-paste slip. Finally, pingMessageHandler creates a fresh one-thread ScheduledThreadPoolExecutor on each call and keeps no reference to it. The scheduled task runs with a fixed delay from an initial delay of 0, and nothing ever cancels it, so the loop outlives the connection.

The first two fixes are direct. The constructor should create a CustomListenerActionsImpl, just as it already creates a default event manager, and its comment should say so. onCloseFrame should call the matching method. For the pings, the smallest change is to keep the scheduler in a field when pingMessageHandler creates it and call shutdownNow on it in onDisconnected, before delegating to the listener actions. shutdownNow is better than shutdown here: shutdown would cancel the periodic task but let a ping that is still running finish, while shutdownNow cancels it and interrupts a ping that is still running. The field is volatile because the callbacks and the ping thread are not the same thread. onDisconnected copies it into a local before the null check, so a concurrent write cannot slip in between the check and the call. The null check covers a disconnect that happens before any connect.

One edge case needs a look. The field holds only the most recent scheduler. If onConnected runs twice without a disconnect in between, the earlier scheduler is overwritten and is not reached by this shutdown. I should check whether that sequence can happen. Tests should pin down four things: the simple constructor yields working callbacks, a close frame reaches onCloseFrame of the listener actions, the executor is terminated after onDisconnected, and no further pings go out after a disconnect.